Tapping Done on a to-do reminder notification does not mark the task done. It only opens the app at the splash screen, and the notification and any future alarms for that task stay in place. Done should complete the task from the notification itself: remove the notification, mark the to-do done and stop its reminders. Dismiss and Done on different notifications must each act on their own reminder.

Right now the Done button in AlarmHelper builds an Intent for SplashActivity with NEW_TASK and CLEAR_TOP, wraps it in PendingIntent.getActivity with request code 0, and carries the reminder type, id and title as extras. So Done just launches the app and never touches the to-do. The Dismiss PendingIntent is a broadcast to DismissButtonListener, also with request code 0. With a fixed request code and the same component and action, every notification shares one PendingIntent slot. The extras of a later reminder can then overwrite an earlier one's, or an earlier one's can stick, so a button can act on the wrong reminder id.

I'll send Done to DismissButtonListener as a broadcast instead of adding a separate receiver. It already cancels the notification by KEY_REMINDER_ID. I'll give it its own action, ACTION_DONE, so that PendingIntent stays distinct from Dismiss, and use notiId as the request code for both. In the receiver, only ALARM_TODO_TYPE reminders with that action get marked done: status 1 through updateNotSuspendTodo, then ScheduleHelper.cancelTodoAlarm. Other reminder types just have their notification removed. A test should fire Done and check three things: the notification is gone, the to-do's status is 1, and its alarm is cancelled. It should also check that two notifications' buttons each reach their own id.